On the friend list screen, the back icon's click handler and a few helper calls use short, unclear names: an annotation on the click method, a call that sets the back icon's top margin, and a call that shows messages. Nobody can tell what they do, and the click throttling doesn't match the other screens. The login, register, password-reset and gender-choice screens are moving to the shared single-click guard and the standard toast and status-bar helpers. This screen should do the same, keeping its behaviour: the back icon closes the screen, sits below the status bar, and messages appear as short toasts.

Right now `onViewClick` is bound to `R.id.left_icon` through ButterKnife. It carries an annotation named `d.b.a.c_2`, and its body calls `finish()` when the view id matches. `initView` sets the back icon's top margin from `f_2.c()`, and `showMessage` passes the text to `e1.b`. I can't tell from these names what they are meant to do. I'm reading them as the status-bar height and a short toast, because that fits where they're used. I'll switch to `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort`, which makes that intent explicit, and keep the rest of `initView` as it is.

For the click, I'll follow the same pattern as ForgetPwdActivity and RegisterActivity. `onViewClick` keeps the `@OnClick` binding and gets `@SingleClick`. It hands off to `AspectRunner.aspectOf().aroundClick` with an invoker closure and a join point from `Factory.makeJP` against a static `onViewClickStaticPart`. The real work moves into a separate method, `finishOnLeftIcon`, which keeps the id check and `finish()`. I could rely on the annotation alone, but every sibling screen routes explicitly through `AspectRunner`. Staying consistent is what makes the throttling behave the same everywhere.

`FriendActivityInvoker` still needs a look. It has to exist and call `finishOnLeftIcon` with the view from its argument array, or the back button will do nothing. The `makeSJP` signature string needs to name `com.app.shenqianapp.share.ui.FriendActivity` and a `View` parameter called `view`. Declaring the static field after the method is fine, since it is set when the class loads. Tests should check four things. One tap on the back icon closes the screen. Two quick taps go through `aroundClick` without calling `finish` twice. The icon's top margin equals the status-bar height. `showMessage` shows a short toast with the given text.